Two problems with the auto-closing of brackets and quotes. After uninstalling the manager, the text component keeps the closing-token behaviour for typed keys; it should go back to its normal key handling. Also, deleting an opening token just before the end of the document passes the engine a bogus NUL "next character" instead of reporting that there is none.

Today `uninstall` only checks that the component is the one installed, then clears `textComponent`. The action map entry for the `ANY_KEY` binding still holds the `ClosingTokenAction`, so the component keeps auto-closing after the manager lets go. The action probably wraps whatever action was there before and can return it through `getOverridenAction`. So I'll look up the bound key in the input map and put that wrapped action back. That is simpler than re-creating a default action, and it respects anything a client had bound before.

In the removal path, when the character before the caret is an opening token, the code reads the next character whenever `caret < length`. When `caret + 1` equals the length, `getChar` returns 0, and the old comment admits this. The engine then gets '\0' rather than null. Tightening the bound to `caret + 1 < length` makes "nothing follows" arrive as null. Tests should check that a recording engine receives null there, and that plain typing works after uninstall.